In the activities that call ApiClient.postSimple, such as login, registration and feedback, the local variables have misleading names. The arrays called urlParams and bodyParams, and the int called method, suggest URL versus body placement and an HTTP verb. They actually hold the full request parameters, the subset used for the signature, and the signature type. Readers misread these calls, so the names should say what each value is for.

Every call site builds the same five locals before calling ApiClient.postSimple. One pair of arrays lists every field sent, including appid and token or jwt. A smaller pair lists only the fields that feed the signature, such as cellphone, uid, random, pp and RT in login. An int set to 1 or 2 picks the signature scheme. The current names urlParams, bodyParams and method imply a URL/body split and an HTTP method. That misleads anyone adding a new request, who might put a field in the "body" array expecting it to be sent. I'll rename them to params, paramValues, signParams, signParamValues and signType. I'm not adding a wrapper or request object, because the shape of postSimple isn't the problem, only what the call sites say about it.

This is purely a rename. The array contents, the order of arguments to postSimple, and the chosen type values all stay exactly as they are, so requests and signatures should not change. I'll apply the same names in LoginActivity, OpinionActivity and both methods of RegisterActivity so the pattern reads the same everywhere. The parameter names inside ApiClient.postSimple itself still need a look so they match. The only useful check is that each endpoint sends the same request and signature as before.